Several methods on the midlet host interface have names that don't match what they do. setScreen vibrates, pause stops vibration, showMessage plays music, resume stops music, and exit only requests garbage collection. Callers keep misreading them. Give these methods names that say what they actually do. The readText comment also has to describe its real return value.

The host interface declares setScreen(int), pause(), showMessage(String), resume() and exit(). In NBALiveSE710 they do something else. setScreen calls display.vibrate(length), pause calls display.vibrate(0), showMessage plays a music file, resume stops the player, and exit just calls System.gc(). GameController and Scoreboard call exit() after loading, which reads as if the app quits. GameFlow calls resume() to silence music. The readText doc says it returns file text, but per the new wording it returns "/" + name, and GameFlow passes that result straight to the music call.

I'm renaming rather than adding wrappers next to the old names, because keeping the old names would leave the confusion in place. The new names are vibrate, stopVibration, playMusic, stopMusic and collectGarbage. vibrate keeps its throws Exception. The rename has to reach the abstract declarations in GameMidlet, the implementations, and every call site: GameFlow, GameController, Scoreboard, QuickStartLoader, StatMan and probably others. GameFlow's waitBriefly becomes vibrate() too. Behaviour shouldn't change, so a compile check plus a quick check that music and vibration toggles still work is enough.